When configuration maps are built, such as named datasources or log categories keyed by a quoted name, every property under an entry makes the whole entry get read again. A datasource with a URL, username and pool size is rebuilt three times, and all but the first result is thrown away. Each map entry should be read exactly once, with the first occurrence deciding the entry. Every field, including the username, must still resolve as before.

In `readMap` I walk every property name that starts with the map's key and take the segment after it. That segment is either a quoted name up to the closing quote or the first dotted part. From it I build the entry key. I then compute the value: for a `@ConfigGroup` value type I call `read(entry, new instance)`, and otherwise I look the value up with a converter. Only after that do I store it with `putIfAbsent`. Because the work comes before the presence check, an entry with N properties gets its group instantiated and fully read N times. The map keeps only the first result.

I'll check `map.containsKey` on the unquoted segment before doing any work and skip names whose entry is already there. Once that check runs first, `putIfAbsent` has nothing left to guard, so a plain `put` says it more clearly. One small difference: `putIfAbsent` would overwrite an existing null value, and the key check won't. A null entry can only come from the non-group branch, though, and there a later name for the same segment should look up the same entry again, so the result should be the same. While I'm in this file I'll also wrap the long converter line. Tests should show that a datasource with several properties still resolves all of them, including the principal name and the pool size. They should also show that a quoted log category still applies.